The motion sensitivity screen in NVRSesitivityActivity toggles its three check marks (low, middle, high) with bare integers: 0 to show a mark and 4 to hide one. A reader has to remember what each number means, and a typo such as 8 would quietly make a mark gone rather than hidden, which shifts the row layout. Several other settings and firmware-upgrade screens have the same habit. I would like these calls written with the named visibility states, with no change in what the user sees, so the code is readable and a wrong value is easy to spot.

At present, showMotion(int sensitivity) and the click handler for rl_sensitivity_low, rl_sensitivity_middle and rl_sensitivity_high set the check-mark views with setVisibility(0) and setVisibility(4). Exactly one mark gets 0 and the other two get 4. The click cases then call setMotionDetectConfig with 0, 1 or 2, and the comment there says this follows showMotion's mapping. The behaviour is correct. It just isn't legible: the numbers only make sense if you already know Android's visibility encoding.

The values 0 and 4 are what View.VISIBLE and View.INVISIBLE stand for, so each literal maps one to one onto its constant. The important point is to keep INVISIBLE and not drift to GONE. An invisible view still takes up its space, so the rows stay aligned whichever mark is selected. A gone view would not. Each 4 becomes View.INVISIBLE and each 0 becomes View.VISIBLE. The sensitivity integers 0, 1 and 2 passed to showMotion and setMotionDetectConfig are a separate domain and have to stay as they are, even though they look like the same kind of magic number. They are the device's sensitivity codes, not visibility states.

I could instead pull the repeated three-line blocks into one helper. showMotion already does exactly what each click case's three setVisibility lines do, so the cases could call it. That is a behavioural refactor layered on a readability change, though, and I'd rather keep this pass purely mechanical so it is obviously safe. View is presumably already imported, because the class handles clicks on views. Still, I need to check that View resolves in this file, since the constants depend on it.

The same pattern runs through the firmware-upgrade activities and the IO and humidity detection screens. goneView and showView compare getVisibility() against 8 and 0. Panels like ll_alert_setting switch between 0 and 8, including a ternary inside the humidity failure callbacks. In those files 8 becomes View.GONE, and the comparisons have to change along with the setters so each guard still matches what it sets. Other literal visibility calls elsewhere in the project probably need the same sweep, and each literal should be checked against its constant rather than assumed.

Since the constants equal the old literals, any test should confirm there is no change. After showMotion(0), (1) or (2), or after a click on each row, exactly the matching check mark is VISIBLE and the other two are INVISIBLE, not GONE. Each click also sends the matching sensitivity code, 0 for low, 1 for middle and 2 for high. An unknown sensitivity value should leave all three marks untouched.